The VIP-08 test for the out-of-stock product only checks that an email left under Notify me is confirmed. It never checks that the product page stops offering a set. An out-of-stock page should hide the buy-set option and show Notify me in its place. The test should fail if that swap breaks.

Right now notifyMeConfirms opens sf1003 by link. It types an email into layoutNotifyMe.etEmail, taps the Notify me button and waits for the we_will_notify_you_ confirmation. Because it reaches straight into the notify-me layout, it would still pass if the page wrongly showed layoutBuySet next to it. The out-of-stock state itself is never asserted. I want the test to say that an out-of-stock product offers no set. I also want it to fix that the notify-me block is what takes its place.

I'll wait rather than assert once. The fragment probably fills its layouts after the product loads. Right after openByLink, both roots could still be hidden, so a plain check could fail early. So I'll use TestSupport.await with one condition: layoutBuySet.root is not shown and layoutNotifyMe.root is shown. I use isShown rather than a visibility flag, so a hidden parent also counts. This has to pass before any keys are typed. I'll update the javadoc to match. The cart pincode test gets a similar "before" check in its own file.